The callers of the HTTP library's callback and request-dispatch API are hard to read and easy to get wrong. The listener type, its success and error callbacks, the manager singleton and its dispatch method all have unclear one-letter names. The success and error handlers even share one method name that differs only by parameter type. We want descriptive names for all of these across the screens that make requests, such as reading details, recommendations, likes and note lists. Request behaviour, spinner handling and error handling must stay exactly as they are today.

In the reading-detail screen, each network call builds an anonymous subclass of `b<T>` and dispatches the request with `a_2.a().a(request)`. The subclass overrides `a(T)` for the response and `a(Throwable)` for failures, and the failure override calls `super.a(e)` first. `loadReadingDetail` stops the `srlReadNotes` spinner in both overrides. The recommendation and like handlers (`cancelTeacherRecommend`, `addTeacherRecommend`, `addNoteLike`, `modifyNoteLike`, `cancelNoteLike`) only override the data callback. They look up the note by `position` when the response arrives.

The problem is readability and the risk of mistakes. The names `b`, `a_2` and `a` say nothing about their roles. Because success and error are both `a`, only the parameter type tells them apart. In `cancelTeacherRecommend` the listener is raw, so its data override is `a(Object model)`. That reads almost the same as the error overload, and a mistyped parameter would quietly override the wrong path. Readers have to open the library to learn which method is which.

I will give the API descriptive names: `HttpOnNextListener` with `onNext` and `onError`, and `HttpManager.getInstance().doHttpDeal(request)` for dispatch. I will apply them at every call site and change nothing else. I considered wrapping the library in an app-side adapter with nicer names. I rejected it because it adds an extra layer for every callback and still leaves the unclear names underneath. Renaming at the source fixes every caller in one step, and each call site becomes a mechanical substitution.

Because this has to be a pure rename, a few details must survive exactly. Every error override that calls `super.onError(e)` must keep calling it before its own cleanup, so the base handling still runs first. The raw listener in `cancelTeacherRecommend` and the raw fields in the notes fragment stay raw. I will not add generics while doing this. In the read-play screen, a per-request wrapper forwards to a shared callback only when `requestRefreshCount == refreshCount`. Its forwarding calls must become `recentVoiceCallback.onNext` and `recentVoiceCallback.onError`, or the wrapper would no longer compile. The null checks on response data and on `adapter.getItem(position)` stay where they are.

The library side has to rename the listener package, its class and its two methods, and the manager class with its accessor and dispatch method. Every activity and fragment that imports the old names needs the same treatment, including the recommend-notes fragment, the unified read-notes screen and the read-play screen. The request classes take the listener in their constructors, so their parameter types need a look too. They probably refer to the listener type directly. Any remaining reference to the old names should break the build, which makes a full compile the first check that nothing was missed.

For tests, the important point is that behaviour does not change. A failed detail load must still stop the refresh spinner and still reach the base error handling. A successful load must still stop the spinner and fill the header and list. A recommend or like response must still update the item at the captured position, or leave it alone when that position is empty. Each call should still dispatch its request exactly once through the manager. For the read-play screen, a stale response must still be dropped when `refreshCount` has changed since the request was sent.